The route-alternatives response callback contains leftover statements that do nothing. There is a cast into an unused local, a String.valueOf whose result is discarded, and bare getClass() calls. They clutter the success and fallback paths and hide what the code really does. Remove this noise without changing behaviour.

In ResponseCallback's success path, once the body is known to be non-null, the code casts baseLocaleActivity into a local activityRoutesAlternatives and then never uses it. It also computes String.valueOf(response.body()) and throws the result away, then calls getClass() on that local. In the volley fallback branch, activity.getClass() sits right before the Preconditions check and is likewise unused. None of these feed any later statement. The only thing getClass() could still do is act as an implicit null check. baseLocaleActivity is dereferenced just afterwards anyway, through the TAG access in the first branch and getApplicationContext() in the second, so dropping these calls changes nothing observable. The cast itself also survives in those following lines.

The same leftover pattern appears in LocationCallback and DirectionRouteCallback2, so I am cleaning them up together. I am deliberately leaving the Log.d call, the remaining casts and the request flow as they are; restructuring those would be a separate change. A test should confirm that the route response still reaches the activity and that the fallback URL request is still queued.